The VIP center screen, along with the login, line list and order transfer code, is full of casts and explicit boxing that do nothing. Examples are string literals cast to CharSequence before `toast`, EasyHttp chains wrapped in `(GetRequest)` or `(PostRequest)` casts, and `Boolean.valueOf`/`Integer.valueOf` wrapped around values the compiler already converts. This noise makes the request chains hard to read and draws IDE and lint warnings. I want the code cleaned up so it reads naturally. Nothing visible may change: the same requests, the same toasts, the same data.

`VipCenterActivity` builds three EasyHttp calls: the VIP package list, the resource package list and the remaining-resource list. Each one wraps `EasyHttp.get(...).api(...)` in parentheses with a `(com.hjq.http.request.GetRequest)` cast before calling `.request(...)`. The toasts for the user agreement and the login prompt cast their string literals to `CharSequence`. When package items are added, `vipActive` is passed through `Boolean.valueOf`. None of this changes behaviour. It only adds parentheses, and the extra nesting makes it hard to see where each chain ends.

The casts do no work because `api(...)` already returns the concrete request type. `OrderTransferService` assigns the result of `EasyHttp.post(...).api(...)` to a `PostRequest`, and once the cast is gone there that assignment has to compile without it. So each chain can call `.request(...)` directly on the result of `.api(...)`. A `String` is already a `CharSequence`. The `Boolean.valueOf` wrapper is there only to box a value that autoboxing or unboxing handles on its own, depending on whether the `VipPackage` constructor takes `boolean` or `Boolean`.

I could swap the fully qualified `com.hjq.http...` names for imports at the same time. I am leaving that for later so this stays a cast-and-boxing cleanup and each chain is easy to compare before and after. Where an import only served a cast, I drop it. `PostRequest` in `LoginActivity` and in the line-list activity is one such case. The same cleanup applies in the line-list activity, where `this` no longer needs casting to the listener interfaces the class already implements, and `Integer.valueOf` around the order id and the download status goes away. `OrderTransferService` loses its `CharSequence` casts on the notification title and text.

Two things need a careful check. First, overload resolution on `toast`. If the base class has a `toast(String)` or a `toast(Object)` overload as well as `toast(CharSequence)`, removing the cast could route a literal to a different method. I need to look at the overloads and confirm every call still ends in the same toast. Second, in the line-list activity, dropping `Integer.valueOf` only keeps meaning if `getLevel()` already returns a number. If it returned a `String`, the setter call would stop compiling, or, if the setter took a `String`, the value would pass through unparsed. The compiler catches the first case, but the setter's parameter type still needs a look. The `vipActive` argument has no null risk unless the field is a nullable `Boolean`, which also needs a check.

Since the goal is no change in behaviour, the first test is a clean build with fewer warnings. Beyond that, a check should confirm that the VIP list still puts one item per result entry into the adapter, carrying the current `vipActive` flag and the package id. It should also confirm that the order download-status update still sends the same numeric order id and a status of 0, and that the login-prompt toast still shows its exact text.